When a price-watch push arrives while the home screen sits in the background (paused, state saved, stopped), tapping the notification does not reliably open the price history for that product. The tap appears to go to the stopped home, which has already saved its state and cannot take on a new screen, so the user lands on the home without the product they were told about. Tapping the push in this situation should bring the home back showing the price history for the pushed product, the same as when the app is in the foreground or closed.

BottomNavHomeActivity registers itself as the active home instance so a tapped push can be given to the running home instead of starting a new one. It clears that in onDestroy through clearActiveInstance. Where it marks itself active today I still need to check, but it is probably in onCreate or onResume. Either way, a home that has been paused, has saved its instance state and then stopped still counts as active until it is destroyed. The existing push test only covers a home that is in the foreground, where the tapped WatchNotification lands in notificationPriceHistoryProduct.

That is the cause. A stopped activity has saved its state, so a fragment transaction there either throws or has to be committed allowing state loss, and the PriceHistoryFragment never really appears. The tap is routed to an instance that cannot act on it. Once the home stops, it should no longer count as active, and the tap should start a fresh home that carries the push in its intent.

One option is to keep routing to the stopped instance and commit with allowing state loss, but the screen would be dropped when the activity is recreated, which is the bug itself. Another is to tie active status to onResume and onPause. That is stricter than needed, because a paused but still started activity can still commit fragments. Started versus stopped matches "has it saved its state", so I'll mark active in onStart and call deactivate in onStop before super.onStop. The home then reclaims active status when it comes back, and onDestroy still clears it. I need to check that markActive and deactivate behave correctly when called more than once, and that deactivate leaves alone a newer instance that has already claimed the slot. When the stopped home and the new home from the tap exist together, only the started one should be active.

The test in PushTest builds a home with setup, then pauses it, saves state into a Bundle, and stops it. It delivers a WatchPushHandler push with a watch_notif_v2 payload and sends the shown notification's contentIntent. It then takes the next started activity from the application shadow, builds a home from that intent, and waits for R.id.container to hold a PriceHistoryFragment. That fragment probably loads its data over the network, so the class needs a ShopServer that is started and pointed at the app in @BeforeClass and stopped in @AfterClass. The wait goes through the shared waitFor helper rather than a single looper idle.

What the test must pin down is that the stopped home is not reused: an activity is actually started, and it shows the price history. The earlier foreground test has to keep passing, which confirms that a started home still receives the push directly.